In applyRoundedBackgroundDefaults, the default fill and stroke colours appear as the raw integer -16777216, with a comment to explain that it means opaque black. Readers should see the colour's meaning directly in the code, and the behaviour must stay exactly the same.

Right now applyRoundedBackgroundDefaults declares a local val named black set to -16777216, the signed form of 0xFF000000, and a comment is needed to say that it is opaque black. That value becomes the fill colour when bit 1 of defaultsMask is set, and it is always the stroke colour, with strokeWidth 0 and clipToOutline true. The magic number and its comment are noise. Android already has Color.BLACK, which is exactly 0xFF000000, so I import android.graphics.Color and use that constant in both places. This is better than a hex literal or a file-level constant because the platform name says what it is.

Nothing else changes. The mask test, the fallback to fillColor, the radius and the other arguments stay the same. Color.BLACK is a compile-time int equal to the old value, so behaviour is identical. A test could assert that the applied fill and stroke colours equal 0xFF000000 when the mask bit is set.